When a PState's document is replaced, the code that carries over the ids casts the first entry of each document's getDocuments() list to BDocDocument. It should read that entry as a BDocDocument directly, without unchecked casts, so that a wrong element type shows up at compile time rather than at runtime.

When a new document replaces an existing one, the setter copies the top-level id and then takes the first element of getDocuments() from both the old and the new document. It casts each element to BDocDocument and copies the id across. The comment warns that this throws if either list is empty or if the element is not a BDocDocument. Those casts are only needed because getDocuments() does not promise BDocDocument elements. Once the element type is declared where getDocuments() is defined, the casts can go, and the comment's warning about the element type goes with them.

I'd rather tighten the declared type than keep the casts or add instanceof checks. A check at runtime would only hide a mismatch, while a typed list rejects wrong elements where they are added. That declaration lives outside this file, so the document class and everyone who fills its list still need a look to make sure they hold BDocDocument. The empty-list case is left as it is: get(0) still throws, and the comment still says so. A test should replace a document and check that both the top-level id and the first BDocDocument's id match the old document's.